The home feed request for favourite status and collection counts by shop id still parses its "data" into the old favourite-list response type. The widgets that read it now use the home model package. The parsed result must match that model so shop loop and store views keep showing favourite state and counts.

Right now getHomeFeed does nothing if shopsId is empty. Otherwise it posts the user and shop ids and binds the "data" field into FavoriteListResponse. Its callers are ShopLoopWidgetView's onFavoritesLoaded and GoodsStoreView. They are moving to HomeProductNewInfo and its nested ShopFavoriteInfo, and ShopLoopWidgetView casts the ApiResult straight to HomeProductNewInfo. If this method keeps producing the old type, that cast throws inside the try, and favourites would silently never load.

So I'll import HomeProductNewInfo and use it both for the local result variable and for the class passed to SafeJsonUtils.fromJsonWithParams. I'm leaving the request, the empty-shopsId guard and the "data" key alone. I still need to confirm that HomeProductNewInfo extends ApiResult and that its getData returns the ShopFavoriteInfo list with id, collection count and favourite flag. A test should parse a sample payload and check that the ids, counts and isFavorite come through.